On the drivers screen, when a reload returns no drivers, the old driver rows stay in the list behind the empty state view, and the pull-to-refresh spinner keeps spinning. Separately, when changing a vehicle fails, a toast appears but the progress dialog stays on screen. The screen should show only the empty state for an empty result, stop refreshing every time, and close the dialog on failure.

In the list-loaded path the controller sets driverList, calls updateEmptyState, and then hands the list to driversAdapter.submitPendingData only when it is non-empty. That means an empty result leaves the adapter holding the previous rows. updateEmptyState calls stopRefreshingCallback only in the non-empty branch, going by the existing comment that the failure handler stops it otherwise. A successful load that returns zero drivers is not a failure, so the spinner keeps going. I could add a stop call in the empty branch, but calling stopRefreshingCallback once at the top of updateEmptyState is simpler and covers both branches. The adapter should always get the list, empty or not, so its contents match driverList. The list != null guard stays in place.

For "change_vehicle_failure", the handler only shows a toast. I am turning it into a block that also calls progressDialog?.dismiss(), which matches how a loading dialog should end on error. Tests should cover three cases: after an empty load the adapter holds no rows, the refresh callback fires for both empty and non-empty lists, and the dialog is dismissed when a vehicle change fails.